Several UI classes import androidx.core.content.ContextCompat under the alias ColorResolver. The alias suggests a color-only helper, yet it is also used to load drawables. Anyone searching for ContextCompat usages misses these call sites. The alias should go, and every call should use the standard ContextCompat name so the code reads the way other Android code does. Behaviour must stay exactly the same.

Right now the preference summary handler, the preference state handler, the range input dialog and its button enabler, and the color spectrum view all import ContextCompat as ColorResolver. They call ColorResolver.getColor with a context and a color resource, such as common_color_primary_dark_text versus device_item_disabled_summary_color depending on the enabled flag. The spectrum view also calls ColorResolver.getDrawable for the color picker cursor, so the name is misleading there. Nothing is wrong at runtime. The problem is readability and discoverability: the alias hides a well-known API behind a project-specific name. I could rename the alias to something more accurate, but any alias keeps the indirection. Dropping it and using the plain import is the simplest fix.

The change is mechanical. In each file I replace the aliased import with the plain one and rewrite each ColorResolver. qualifier to ContextCompat., keeping the arguments and the enabled/disabled branching as they are. I need to check the files not listed here for remaining ColorResolver references. If any remain and the alias is gone, they will no longer compile. The compiler will catch any I miss. No behavioural test is needed beyond the build passing and existing UI tests staying green. Any test that checks summary colours for the enabled and disabled states should still pass unchanged.